Utils exposes several differently named helpers that all turn a fraction into a pixel width of the screen: getScaledScreenWidth, getScaledWindowWidth, getWidthByScreenRatio, getPartOfScreenWidth, getScreenWidthPercent and getScreenWidth. Callers pick between them inconsistently, which makes dialog and tab sizing hard to read and maintain. There should be one clearly named way to size a view as a share of the screen width.

In this activity the date scope dialog is sized with Utils.getScaledScreenWidth(getActivity(), 0.85f) and the reserve tip dialog with Utils.getScaledWindowWidth(this, 0.75f). Other callers reach for getWidthByScreenRatio, getPartOfScreenWidth, getScreenWidthPercent or getScreenWidth, all passing a context and a float ratio. The names suggest these may all return screen width times the ratio, but I still need to check each body in Utils before assuming that "window" and "screen" mean the same thing. I'm standardising on a single name, getScreenWidthByRatio, and pointing every caller at it rather than keeping aliases, so nobody has to guess which variant to use.

The ratios stay as they are here: 0.85f for the date dialog and 0.75f for the tip dialog. Both calls sit in the same places as before, with the tip dialog still built only when tipDialog is null. The same kind of consolidation applies to the scroll-alpha and clipboard helpers elsewhere. A test should check that the unified helper returns the expected pixel width for a known screen width and ratio, including 1.0F.